The checkout's shipping-and-payment screen has one pay button for the Tallatro order and one for the Novus items, but neither says what it pays for. The handler behind them re-reads the order or the cart's pre-order id from view-model state when tapped, and the Tallatro payment does nothing at all when the Novus estimate is missing. Each button should pay exactly the order or pre-order the screen is showing. The Tallatro payment should go ahead even without a Novus estimate.

Right now `CheckoutShippingScreen` takes `onPayTallatro` and `onPayNovus` as plain `() -> Unit`. The `ClickAction` behind them launches on IO and pulls `tallatroPatientOrder`, `cartTotals`, `totalsNovusEstimate` or the cart's `preOrderId` back out of `activity.viewModel.state`, returning silently if any is null. So what gets paid depends on state at tap time, not on what was rendered. A missing Novus estimate blocks the Tallatro payment even though that estimate belongs to the other cart. The screen already holds `order` and `cartData`, so I'll have each callback take a `String`. The Tallatro button passes `order.orderId`, and the Novus button passes `cartData.preOrderId` through `?.let`. A cart without a pre-order id makes that button a no-op instead of a call with an empty id.

On the handler side, `CartPaymentIntentJob` takes a nullable estimate, and the pay entry points take the id as an argument. I'm also putting `onPayNovus` before `onPayTallatro` in the parameter list. That means every caller of `CheckoutShippingScreen` needs a look, since positional lambdas would silently swap. The same goes for anything building `ClickAction` by variant, because the variant mapping changes too. A test should render the screen with an order and a Novus cart. It should check that each button hands its own callback the right id, and that a null `preOrderId` triggers no call.